`LibraryFactoryPluginImpl.canCreateItem` misbehaves when handed a URL that points inside a jar, such as a `jar:` URL for `sample.jar!/META-INF/adfm.xml`. Instead of giving a plain answer, it picks the wrong dot. Such entry URLs should be cleanly declined, while ordinary `.jar` files (any case) are still accepted.

Today `canCreateItem` takes the last dot in the path as the extension start, then searches backwards from it for `"!/"`. For a path like `a.jar!/x/y.class`, the last dot is the one in `.class`, and the `"!/"` found lies before it. So `substring(x, y)` gets an end that comes before its start. It never looks at the `.jar` part at all. The root issue is the order: the jar element should bound the search, not the other way round.

I will find the jar element first with `indexOf("!/")`, falling back to the path length when there is none. Then I look for the last dot at or before that point. For `/lib/a.jar` nothing changes. For an entry URL the extension is now taken from the archive name, so `sample.jar!/...` yields `.jar`. That means the rest of the method must be what turns such an entry URL down, and I still need to confirm it does. The test should assert false for the `META-INF/adfm.xml` entry URL, alongside the existing true for `sampleJar` and false for `depJar`.